On the help list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for a page further on, so a page of items is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener increments currentPage before calling initpresenter(), and refresh resets it to 1. getFailure only dismisses the dialog, so after a failed load-more the counter is one ahead of what was actually loaded. The next load-more skips a page. I can't simply decrement in getFailure on every failure, because a failed refresh has already set currentPage to 1, and lowering it would leave the counter at 0. So I need to know which kind of request failed. mIsRefresh probably doesn't tell me reliably. It is also false for the initial load, and it may be reset elsewhere.

I'll add a mIsLoadMore flag. It is set true in onLoadMore and false in onRefresh. On failure, if the flag is set, I clear it and decrement currentPage. On upHelplistPageSuccess I also clear it, so a later failure on some other request doesn't roll the page back. A test should pin down two things. A failed load-more followed by a retry requests the same page number. A failed refresh still leaves currentPage at 1.